The actions bottom sheet content relies on an app-local tablet-detection helper rather than the shared one from the UI kit core library. Detection should go through the shared utility so that phone/tablet layout decisions match the rest of the app and do not drift apart.

Right now ActionsBottomSheetDialogContent gets its isTablet parameter default from the app's own com.veldevik.mediasetplay.utils.isTablet(), which is an extension function called on LocalContext.current. The kit library it.mediaset.rtiuikitcore.utils exposes its own isTablet, and there it is a property, not a function. So the fix is more than swapping the import: the call also loses its parentheses. I'm keeping the parameter with a default, not reading the value inside the body, so callers and previews can still force the tablet or phone layout. Other places that call the old helper probably need the same migration, and that still needs a look.

This work is tied to some nearby cleanup. The fragment now calls ActionsBottomSheetDialogContent directly through Content's toContent. ActionButtonContent is made public. The accent and secondary colour constants used here are defined alongside the other theme colours. A test should check that the default picks the kit's answer for a tablet-sized configuration, and that passing an explicit value still overrides it.